The shared helper class is missing several small utilities that other code needs: a class's name, the class name of a file object, a font in another style, a key with the platform menu-shortcut modifier, finding an exact object (not an equal one) in a list, and ending the program.

Today the helper class only offers things like validate(File), which calls file.toPath(). It probably already has classNameOf(File) for telling plain files from shell folders. Callers elsewhere, likely the new file chooser and other UI code, would otherwise repeat the same one-liners. I want thin static wrappers here. nameOf(File) delegates to classNameOf so there is only one place that decides this. The menu keystroke reuses ComponentUtil.menuShortcutMask and does not query the toolkit again. deriveStyle is worth its own name because Font.deriveFont has both an int (style) overload and a float (size) overload, and a wrapper makes the style meaning explicit.

The identity lookup matters because List.indexOf uses equals. Objects with value equality would then resolve to the wrong element. Comparing with == also finds a null entry when null is passed, and it returns -1 when nothing matches. Tests should check that two equal but distinct objects give different indices, that a missing object gives -1, that deriveStyle keeps the font's size, and that the keystroke carries the shortcut mask. I still need to check that the callers use these names.